Every "Save as PDF Document..." button, along with several other spots, shows its on-screen notice by calling `k9.i` from an internal package of the Google ads SDK. That class is not meant for apps to use and could break or disappear when the ads library is updated. The app should show these same messages through its own code, so that they no longer depend on SDK internals.

In BudongsanScrollingActivity, the PDF fab's click handler builds an HTML string, loads it into the WebView with loadDataWithBaseURL, and then calls `k9.i(view, "Save as PDF Document... ")` to tell the user. The same call appears across the other scrolling activities, the standalone click listeners, InputBirthdayActivity and NamingActivity. Its name is unclear, and it lives in `com.google.android.gms.internal.ads`, a package the app does not own. Judging from how it is used (a view plus a short message), it probably shows a Snackbar.

I am adding a small helper in the app's own package, `AppHelpers.showSnackbar(View, String)`, and calling it everywhere `k9.i` is used now. I prefer this over putting `Snackbar.make(...).show()` inline at each site because the duration and styling then live in one place. The call signature stays the same, so every call site changes in a single line and the unused import goes away. In this activity the WebView loading is untouched. The helper's chosen duration still needs a look so that it matches what users saw before. A test should check that clicking the fab shows a Snackbar with exactly "Save as PDF Document... ". The build should also be checked to confirm no file still imports the ads-internal class.